The in-game menu's fields have misleading names. The image loaded from secmenu.png is called the title image, though it holds the plain menu rows. Its highlight strip is called the "sec menu" image. The sound on/off submenu is called a generic "sub menu". This makes the menu setup in GameScreen hard to follow. The fields should be renamed for what each image and tile set actually draws, with no change in behaviour.

When the menu key is handled in GameScreen, it fills in the MenuScreen fields. It loads secmenu.png into titleImage and slices it into setupSprites, 1×5 tiles, which paint draws as the five plain rows 18 pixels apart. secmenua.png goes into secMenuImage and is sliced into mainMenuSprites, which paint uses for the highlight at selectedIndex. set11.png is subMenuImage, drawn whole in menuMode 1. set11a.png is cursorImage, sliced 1×2 into subMenuSprites for the highlight at subSelectedIndex. That index is seeded from gameScreen.soundOn, 0 when sound is on and 1 otherwise. So the names describe neither the content nor the role.

I'll rename by role: rowsImage/rowTiles, highlightImage/highlightTiles, soundMenuImage, soundHighlightImage/soundHighlightTiles and soundSelectedIndex. In MenuScreen I'll also rename paint's cx parameter to layer, since it is compared against 5 as a layer number. This is a pure rename, so the tile counts stay the same, and so do the centering of posX/posY on the rows image width and height and the soundOn mapping. Every reference has to move together: the field declarations, the release method that nulls them, paint, and the key handling that wraps soundSelectedIndex. Other users of these package-private fields still need a look. A test should confirm that the menu opens centred, highlights the right row, and that the sound submenu preselects according to soundOn.